This action class still refers to Compose runtime types by short, unclear names. The effect scope passed into the disposable-effect branches is typed as J_2, the state holder as a0_2, and the composable lambda wrapper as d1.e_2. Nobody reading the file can tell which runtime API is in play without tracing those types elsewhere. Sibling files are already moving to the real androidx.compose.runtime names. This file should follow so the codebase reads consistently and the Compose semantics are visible at a glance. Behaviour must not change: the same keys, flags, values and returned disposables.

SkeletonAction dispatches on a case number and casts its argument and its target and extra fields to whatever each branch needs. Several branches (4, 5, 6, 7, 8, 19, 24 and 26) take the argument as a V0.J_2 named scope and return a K_2 or y0_2 disposable. Usage makes it clear that J_2 is the scope handed to a DisposableEffect block. Case 25 calls setValue on an a0_2 after a cancellation Throwable, and the placement branch near the end calls getValue on one. Cases 9 and the overview tab loop wrap item content in d1.e_2 with an integer key, the content object and a true flag. None of these names says what they are, which is the whole complaint.

The other files in this effort give me the mapping. V0.r_2 becomes Composer, V0.a0_2 becomes MutableState, and d1.e_2 becomes ComposableLambdaImpl, typed as ComposableLambda where a field type is needed. So I import DisposableEffectScope, MutableState, ComposableLambda and ComposableLambdaImpl, and I drop the V0.J_2 and V0.a0_2 imports. Every scope cast becomes a DisposableEffectScope cast. The two state casts become MutableState casts, and I keep setValue and getValue as they are.

The one place that needs care is the lambda constructor. d1.e_2 takes its arguments as key, block, flag, while ComposableLambdaImpl takes key, flag, block, so each call has to be reordered, not just renamed. I keep the keys exactly as they are: 2039820996, -1314952264 and 861895073. The keys identify the composable group, and changing them would alter recomposition identity. The flag stays true at all three call sites here. In case 9 I type the local as ComposableLambda, which matches how the other files declare their static fields. It still feeds s0.f_2 in the same way. I could have kept d1.e_2 behind a type alias, but Java has none, and a half-renamed file is worse than the current one.

I must not over-apply the rename. The file also uses g0.J_2 in case 4 and d0.J_2 in case 26, and both are fully qualified types from different packages. Only the unqualified V0.J_2 is the effect scope. A blanket replace of J_2 would break those two casts. The same goes for K_2, y0_2 and the other short names: they are not part of this mapping, and I leave them alone. In the branches I touch, the scope variable is never used after the cast, so the stronger type cannot change behaviour.

This only works if the callers and the helper types agree. h_2.m and s0.f_2 must accept a ComposableLambda where they took d1.e_2. Whatever invokes case 25 and the placement branch must pass objects that really are MutableState. The effect branches must receive a DisposableEffectScope. Those signatures probably change in the files not shown here, and I need to check them before building. A ClassCastException would only show up at runtime in the branch that gets the mismatched object.

For verification, compilation catches most of it. Beyond that, I would want a test that runs case 25 with a MutableState as extra and checks that the state ends up holding target. A Compose test that scrolls the offer banner list and the overview tabs would confirm that items still compose under the same keys. An effect test that disposes the lifecycle-observer branch, case 19, would confirm that the returned disposable still removes the observer.